When an incoming message is multipart, the attachment we extract depends on part order. If the part carrying the attachment is followed by a part with no stream, the attachment is lost. A later empty part should not discard an attachment already found.

Right now, in MessageProcessor, when the content is a Multipart, the loop assigns the result of handlePart for every body part straight to attachment. Each iteration overwrites the previous value, so whatever the last part returns wins. If that last part has no stream, handlePart returns null and the attachment found earlier is silently dropped. The comment above the loop even admits this. Messages often end with a plain-text or signature part after the real attachment, so this likely bites in practice.

I'll keep the "last one counts" rule for parts that do produce something, and just ignore null results. I'll hold each result in a local and only assign it to attachment when it's non-null. I'm not switching to "first match wins" or to collecting every attachment, because that would change which attachment callers get when several exist. A multipart with no stream-bearing parts still leaves attachment null. The comment needs updating to match. A test should build a multipart with an attachment part followed by a streamless part and check that the attachment survives. It should also check that with two stream parts the later one is still returned.